The answers list in this fragment ("问答回答") has two problems. After a pull-to-refresh the refresh spinner keeps turning even once the data has loaded. If the user leaves the screen while a request is still running, the response can arrive after the view is gone and touch views that no longer exist. The spinner should stop when a reply arrives, and late replies should never reach a destroyed view.

getMyAnswersList posts to AllUrl.GET_USER_ANSWERS through OkGo. In the callback it parses the JSON code, and on code 2000 it fills mTvAllNum and the list. Nothing on this path calls setRefreshing(false) on mMyTestSwipeRefresh, so the spinner is never cleared. I'll stop it right after the code is parsed, before the branch on the code. That way any reply the server sends ends the refresh, not only a successful one. A failed network request or a JSON exception still skips that call, so the error path probably needs the same handling and I should check it. I'll also confirm this doesn't leave a second, redundant stop elsewhere.

For the leak, the request has no tag and nothing cancels it. Once onDestroyView runs, unbinder.unbind() clears the bound views, so a late callback would dereference null views. Guarding each callback with null checks would spread checks everywhere. Instead I'll tag the request with the fragment and call OkGo.getInstance().cancelTag(this) in onDestroyView, before unbinding. A test should show that pull-to-refresh ends once a reply arrives, and that leaving the screen mid-request causes no crash.